The InitLoginTask test checks the login interceptor chain by counting only what the task added compared with a snapshot taken beforehand. If an earlier app start in the same test process already registered those steps, the count comes out wrong and the test fails. The test should instead check that each step appears exactly once in the full chain, whatever order the tests run in.

Right now the test takes `interceptors()` and subtracts the `before` snapshot, then expects exactly one `LogoutCleanInfoInterceptor` and one `CookieInterceptor` among the new entries. Tests share one process, so an app start in another test may already have added these steps. In that case the difference holds none of them and the test fails, even though the chain is correct. Counting across the whole chain instead still catches the real faults: a step that is missing, or one registered twice. That is what matters for the login flow, and it no longer depends on test order.

The same shared-process problem affects nearby helpers. The IM helper replaces the `ILoginService` with a fake and should put the app's own service back when the session ends. The login helper should wait for the `action_account_login` notification, because `CookieInterceptor` finishes off the main thread. That interceptor should also continue the chain when there is no host or no CookieManager, instead of stopping silently.